When copying a video into the media store fails, the code in insertVideo returns null but leaves an empty or partial entry behind in the gallery. The source stream also stays open when no output stream can be opened. A failed copy should leave no stray media entry and no open file handles, and it should be reported as a failure.

Right now insertVideo inserts a row into the resolver, gets a uri, and hands a FileInputStream plus resolver.openOutputStream(uri) to copyStream. If copyStream returns false, the function returns null, but the inserted row is never removed. The user then sees a broken or zero-length video. Inside copyStream, a null output makes it return false at once without closing the input, so the FileInputStream opened by the caller leaks. Also, an exception from output.close() is swallowed while result stays true. That is wrong, because a failed close can mean the buffered data never reached storage.

I'll handle cleanup where each resource is owned. insertVideo deletes the uri when the copy fails. copyStream closes the input on the null-output path and sets result to false if output.close() throws. A test should check that a failed copy leaves no row behind for the uri. It should also check that a stream which throws on close makes copyStream return false, and that the input is closed when the output is null.